Ride plans saved with the collect button on the plan screen never show up in the older favourites screen, the one opened from the main menu. Its ride plan tab stays empty, so a saved route cannot be found again there or used to reach its stations. I want every collected plan listed in that tab, with the same route as when it was saved. Opening a plan should list its stations, and tapping a station should open that station's info page. Favourites are only useful if a saved route can actually be opened again.

The test class for the older favourites, CollectTabActivity, already checks that a collected station shows up by name in its list. Nothing checks the ride plan tab. As far as I can tell, that tab loads its plans through DatabaseHelper.getRidePlans with an empty start and end id. Today that call goes straight to the precomputed travel_plans query with those empty ids, so it probably returns nothing. The plans the plan screen collects are kept in the collect database as a start id, an end id and a mode. The lookup never consults them.

My fix is in getRidePlans. When both ids are empty, it reads every CollectionRidePlan from DatabaseCollect and rebuilds each plan with getNewRidePlans from its stored start, end and mode, using ZenvoNo.getInstance() as the context. I considered storing the full plan rows when a plan is collected, but the collect record already holds what the route search needs. Rebuilding also gives the same plan the plan screen showed. With getNewRidePlans on the hot path, two edge cases need handling. If the start and end are the same there is no ride segment, so it now returns null, and TiledBitmapView must check for that and open nothing. Line 10's branches split at 龙溪路, so a segment whose branch does not reach the next station has to change at the station before it. CollectRidePlanActivity's group view cache also needs the time and transfer-count views.

The test should go through the real flow, not put rows into the table by hand. It installs the offline data. The older database outlives a test, so it recreates the collect table with createCollectRidePlan first. It then builds the "0101" to "0253" plan in mode "6000" and opens RidePlanActivity with the same extras the map sends. From the last child of group 0, the footer, it clicks btn_plan_collect. Next it starts CollectTabActivity and finds ride_plan_listview in the current tab of the tabhost. The list probably fills asynchronously, so the test waits until the adapter exists and has exactly one group.

After that it expands group 0 and clicks flat position 1, the first station row. The next started activity must be StationInfoActivity, and its "stationInfo" extra must be 上海火车站. This proves the plan was collected once and listed once, and that its stations lead to the right page. The same-station case and the line 10 branch change belong in the plan and network tests, not here.